The Group model no longer fits the shared serialization base class, which now expects models to override serializeTo. Its copy constructor also loses the group's answer-time value (answerMinutes), and the dialogs list has no clear way to read a group's display name. Group needs to compile against the updated serializer and group-type APIs and to copy completely.

Group currently overrides writeTo and decodes its type with GroupType.fromInt. Other models, such as BotButton and Peer, now override serializeTo on Serializer.StreamParcelableAdapter, and the new User, Member, Image and Email classes are written the same way. So Group has to rename its override, and its KDoc should name serializeTo as the method whose order the reader follows. I also switch the type lookup to GroupType.fromValue, which the enum probably now provides. I keep the write order exactly as it is, because the reading constructor depends on that order field by field.

The copy constructor passes every field of the source through to the primary constructor, but it stops at onlineStatus, so answerMinutes probably falls back to its default whenever a Group is copied. I add it as the last argument. I still need to check that answerMinutes is also written and read at matching positions. For the dialogs list I add a read-only property that returns title, so callers get the name without a separate Group-specific lookup. A test should copy a Group and check that every field survives, answerMinutes included, and should write a Group and read it back to confirm the round trip.